MomentInfo exposes its publish label and media layout type as getter-style functions, unlike idiomatic Kotlin properties used elsewhere in the models. It also parcels interactData with a hand-written, order-dependent call pair. I want both read as properties, and interactData parcelled the standard Parcelable way, without changing behaviour.

Today getPublishText() parses createTime and falls back to the "--" label when the parsed millis are 0. getViewType() picks Video when video is non-null, otherwise maps the image count to Text, Image1, Image2Or3 or Image4. Both are pure derived values, so I'll make them read-only properties, publishText and viewType, with custom getters and the bodies kept as they are. The JVM getter names stay getPublishText and getViewType, so Java callers probably keep working. Kotlin call sites using the function form must switch to property access, and UgcMediaInfo gets the same treatment for aspectRatio and durationText.

For parcelling, writeToParcel calls interactData.writeToParcel directly, and the creator reads it back with InteractData.CREATOR.createFromParcel. I'll use dest.writeParcelable with parcel.readParcelable and InteractData's class loader instead. That puts a class header in the stream, so both sides must change together. Because interactData is non-null, the read asserts with !!. A test should round-trip a MomentInfo with video, images, interactData and createTime and check it comes back equal. It should also pin down the "--" label for a zero timestamp and each viewType boundary: null or 0, 1, 2 to 3, and 4 or more images, with video taking precedence.